Two spots in HereMapView carry casts that do nothing: the centre coordinates in animateTo are already doubles, and a typed cast wraps the null passed when detaching a removed object. Please drop this noise so the code reads cleanly, with no change in behaviour.

In animateTo, centerX and centerY are declared as double, yet each is cast to double again before going into clampToAxis. The cast has no effect and suggests a conversion that isn't happening. In the removal method, the null passed to MapObjectWrapper.get(object).setMapView is wrapped in a cast to HereMapView. That kind of cast only matters when setMapView has overloads whose parameter types make a bare null ambiguous. I still need to check that setMapView has a single signature taking a reference type, probably HereMapView. If it does, removing the cast changes neither which method is called nor what it does.

I'm not reordering or restructuring anything else. Clamping both axes before the LINEAR branch stays as it is, and the method still returns true. Nothing else needs to change. The project compiling without an ambiguity error would confirm the null cast was redundant. Existing tests for animateTo clamping and for object removal should keep passing unchanged.